The authorization interceptor reads the current organization context through a property on the context service, but that service now exposes the current context only through a getter call. The interceptor must keep filling in the org ID placeholder, the X-Connect-Tenant-Id header and the VN-CompanyId header from it.

Today `AuthorizationInterceptor` reads `contextService.currentContext` in three places. The first replaces the URL-encoded `{orgId}` placeholder with the context's `id`. The second sets `X-Connect-Tenant-Id` from `connectTenantId`. The third sets `VN-CompanyId` from `id`, but only when the header is not already present and the URL does not end with `authorization/currentsession`. The context service is moving from a property to a `getCurrentContext()` call, probably so the value can be resolved on each access or computed more flexibly. That means these call sites have to follow.

I'm only switching the accessor and keeping the `?.let` chains. A null context must still leave the placeholder in place and skip both headers, exactly as now. Other callers of the old property elsewhere in the project probably need the same update, which I still need to check. Tests should pin down three things: the placeholder is replaced when a context exists and left untouched when it doesn't; both headers come from the getter's result; and `VN-CompanyId` is never set on the current-session endpoint or over an existing header.